The drawing view scatters bare numbers for sizes and thresholds: the white background, the padding around redrawn areas, the size of a junction's marker, the stroke length that counts as a tap, and the spacing of the background grid. The same values are also written out separately in the recogniser, optimiser, occlusion grid and highlighting code, so changing one (say, the grid spacing) means hunting down every copy and risking the drawn grid no longer matching where the optimiser snaps things. These settings should be defined once and shared, with the app looking and behaving exactly as it does now.

Right now MyView hard-codes several values. The constructor sets the background to 0xffffffff. The redraw path pads its dirty rectangle by a literal 3 on every side before calling invalidate. The move handler builds its starting rectangle as the grabbed object's centre plus or minus 3f, and after the move widens it again by plus or minus 3f, then pads it by 3. touch_up treats a path whose getActualLength() is at most 2 as a tap. drawGrid steps x and y by 5 across Global.X_RES and Global.Y_RES.

The trouble is that these numbers mean different things while looking alike, and most are repeated elsewhere in the project. The 3 in the move handler's centre box is a junction's extent, which the occlusion grid also uses when it sizes its rows and columns and places junctions into cells, and which Alignment uses for its highlight circle and Functions for its hit test. The 3 applied to left, top, right and bottom just before invalidate is a margin for the stroke, a different idea that happens to share the number. The 2 in touch_up is the same cut-off the Recogniser uses to decide whether a short stroke is worth classifying at all. The 5 in drawGrid has to equal the factor Optimiser multiplies grid indices by, or the drawn grid and the snapped positions drift apart. I'll give each meaning its own name: Global.BG_COLOUR, Global.REDRAW_MARGIN, Global.JUNCTION_RADIUS, Global.MIN_LENGTH and Global.GRID_RESOLUTION, and have the other classes use the same ones.

I could have used one constant wherever 3 appears, but that would tie the stroke padding to the junction size, and they ought to change independently. I also considered keeping private constants inside MyView, but that leaves the optimiser, recogniser and occlusion code with their own copies, which is exactly the problem. So they go in Global. Layout-only tuning values in the optimiser go with LayoutVars rather than Global.

I am leaving a few literals alone in this pass. The move handler still returns early when the new point is within 5f of the centre, and touch_up still opens the label dialog for label objects within 3 of the tap. Neither clearly matches one of the new meanings. They need a look later, and I shouldn't force them onto a name that only happens to share the number. The comments in the redraw code and touch_up still describe 3 px and 2 points; they stay correct only while the constants keep those values.

Types matter at the edges. drawGrid uses the constant as an int loop counter, so GRID_RESOLUTION has to be an int. The padding is applied with compound assignment to int variables, which compiles whether REDRAW_MARGIN is int or float, but an int keeps the arithmetic obvious. JUNCTION_RADIUS is mixed with float centres and then cast to int, so rounding stays the same as with 3f as long as the value is the same. Global is presumably imported here already, since X_RES and Y_RES are used; Line needs a new import.

Tests should show nothing changes when the constants hold the old values. The background stays white. The dirty rectangle for a segment comes out the same as before, for example the one in the redraw comment. Dragging a junction with a label invalidates the same area. A two-point path still counts as a tap and a three-point one doesn't. Grid lines fall on multiples of the grid spacing, and the optimiser's snapped centres land exactly on those lines, so the shared value is actually doing its job.